In the "My" tab, the terms-of-service row builds its Intent under the name `intent2`, a leftover that reads as if a first intent existed. It should use a plain name like its neighbouring handlers, so the block is easier to read and to keep matched with the launcher's consent dialog.

In the click switch of `MyMainFragment`, the `R.id.ll_mine_tiaokuan` case opens `UserPrivacyOrAgreementActivity` with the agreement type, a company name, an app name and `App.TERMS_URL` as `app_terms`. It names its local `intent2`, but the case is braced and declares only that one intent, so the suffix means nothing. Its comment also says these extras must stay in step with the launcher's consent dialog. The odd name makes that comparison harder, because a reader looks for an `intent` or `intent1` that is not in the block.

I'll rename the local to `intent` and leave everything else alone: same extra keys, same values, same target activity. The braces scope the variable, so the new name cannot clash with a local in the `ll_mine_yinsi` case that follows. Behaviour doesn't change, so no new test is needed. A check that tapping the row still opens the agreement screen with the terms URL is enough. The launcher's dialog extras are worth a look to confirm they still match.